Related-content cards under an article do not load their cover images the same way as the rest of the info module. When a cover is an animated GIF it does not play; it either shows as a static frame or fails to show. The ad card in the same list has its own image chain, which is hard to read, and it is unclear whether its grey placeholder shows while the image loads. Covers and the ad image should go through one shared loader that handles both GIFs and still images. They should keep the grey placeholder and the existing sized URLs.

Right now `RelatedInfosView` loads each related item's cover with `ImageLoaderUtils.loadImage`, imported from `com.mivaro.infoa.image`. It does this only when `ImageLoadChecker.canLoad(context)` passes. It uses `ImageUrlUtils.getSizedUrl` with "130w_1l" in one layout and "200w_1l" in the other, and `R.drawable.placeholder_grey`. `InfoPictureTextHeadView` imports an `ImageLoaderUtils` from a different package, `com.mivaro.infoa.imageloader`. So the module has two loader classes with the same name, and GIF covers probably go through a path that decodes them as plain bitmaps. I want one helper in `info_utils` that picks GIF or still-image loading, with the same context, view, URL and placeholder arguments. That keeps both call sites to a one-line swap, and the `canLoad` guard and the size suffixes stay as they are.

The ad card builds its own request: load the "226w_1l" URL, `dontAnimate`, `error(placeholder_grey)`, then `.into(R.drawable.placeholder_grey).a(item_pic_iv)`. I can't tell what that last pair of calls is meant to do; passing a drawable id to `into` and the view to `a` reads oddly. The clear intent is a placeholder followed by loading into the view, so I'll write it as `.placeholder(R.drawable.placeholder_grey).into(item_pic_iv)`. I'll leave this one as a direct builder call rather than using the new helper. It needs `dontAnimate` and an explicit error drawable, and the helper's signature doesn't take those.

`InfoPictureTextHeadView` moves to the same helper, and it keeps its API 17 `isDestroyed` guard. Once all callers are moved, the old loader classes may have no users left; I still need to check that before deleting either one. A test should cover four cases. A GIF cover in either related layout plays. A static cover still loads with the grey placeholder first. Nothing is requested when `canLoad` is false. The ad image shows the placeholder while loading and the error drawable when the load fails.